Many tests copy the same three lines that measure and lay out a view at 1080×1920 before they check what it shows. The copies are easy to let drift apart, and a screen-size change means editing every one. The tests should share one layout routine instead.

Right now MedVoiceFloatViewTest has its own private static layout(View) that measures the root with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. MsgSteps has its own copy. Many other tests (HomeSearchActivityTest, RescueActivityTest, SampleDataTest, AwardListActivityTest and more) inline the same measure/layout pair, and so does ProgramStart before it draws screenshots. Every copy hardcodes those numbers on its own. ProgramSteps already holds shared helpers like shows and open, so I'll give it a static layout(View) and have every call site use it. A JUnit rule or a base class would force an inheritance structure these tests don't share.

The behaviour has to stay identical: same exact specs, same bounds. ProgramStart still creates its 1080×1920 bitmap separately, so that size stays in sync only by convention. That's worth a look later. AwardListActivityTest needs the ProgramSteps import. The existing assertions already cover the result, since they read laid-out children and positive heights.